Many test classes each reset the app's tap guards by hand, with reflection, on static last-tap fields. Every copy is slightly different and some miss a guard, so a tap from one test can be silently refused in another. The reset should happen in one shared place, reliably, for every test.

Right now ToastUtilsTest clears sLastClickTime and sLastDoubleClickTime in an @After by looking each field up with reflection and setting it to zero. Other tests do the same in their own way. Some reset only ToastUtils' guard, some only Utils.lastClickTime, and some reset one field inline just before a click. A test that forgets a field leaves a recent timestamp in it. ToastUtils' guards use the wall clock, so a tap within 500 ms is dropped. Utils' guard runs on Robolectric's clock, which restarts each test, so a leftover later time refuses the next test's first tap.

I'll add one static reset to LocalServerRule that clears all three fields. It wraps ReflectiveOperationException in an IllegalStateException. The rule calls it in before and after, so test classes that use the rule can drop their own resets. ToastUtilsTest doesn't use the rule, so its @After just calls the shared method. The mid-test calls in UserFragmentTest and FriendFilterFragmentTest switch over too. A test should show that a second tap in a fresh test isn't refused.